Games built on the SDK currently open straight onto the privacy terms, with no branded splash first. We want the SDK's own splash image to cover the game for about three seconds when the terms come up, and then close by itself. This gives every game the same opening. The plugin init tests need to expect this splash rather than expecting no dialog at all.

Right now the privacy flow in GameSdkLogic only calls showFragment(privacy, …). Because of that, the init tests in PriveViaPluginInitTest check that ShadowDialog.getLatestDialog() is null after idling. That check is how they confirm no update dialog pops up after an accepted init, and how they confirm nothing follows onChannelInit false. I'm going to have the SDK show a SplashDialog in image mode, using the "qcfx_splash" drawable, just before it shows the privacy fragment. The splash dismisses itself after its fade-in. Once that happens, the latest dialog Robolectric records is the splash, so the null checks will fail.

I'll keep the tests' intent and change the assertion to say that the latest dialog is a SplashDialog. If it is the splash, then no UpdateDialog or other dialog came after it. I'll add a comment making that point, swap the assertNull import for SplashDialog, and leave the rest of each test the same: the report counts, the oaid length and the anid. The splash's own behaviour belongs in a separate UI test. That test should check that both image mode and layout mode are closed after roughly 3.1 seconds, and that the image comes from the named drawable.